In the classify picker shown before designing, choosing a real classify that sits after the "混合" entry in the list is rejected with "请选择制图的分类". A valid pick should go through no matter where it sits. Only an actual selection of "混合" should be refused.

The loop in getSelectedClassify walks mAdapter.getItems() in order. It breaks with null as soon as it reaches an item named "混合", whether or not that item is selected. So if "混合" comes first and the user picks "Room" after it, the scan never reaches "Room" and returns null. The confirm handler then shows the error. The doc comment even describes this stop-at-first-match behaviour, so it has to be rewritten too. The fix is to check isSelected() together with the name, so "混合" only returns null when it is the chosen item. I keep the loop shape rather than filtering the name out elsewhere.

The same pattern exists in the other SelectClassifyDialog, the one in the designlevel package. That copy gets the same guard and its comments change to match. Empty lists and no selection still give null. A test should put "混合" first and "Room" second, click the second item and confirm. For this dialog it should check that "Room" reaches the started activity. For the designlevel dialog it should check that "Room" reaches the listener.